The search screen still depends on the legacy inspection and issue ID-mapping objects and on the old photo gallery fragment, which are being retired in favour of the newer repositories and the current photo viewer. It also carries overrides for listener methods whose interfaces have changed, so it no longer lines up with them. The search activity should keep behaving as before: it should not reopen an issue or inspection that is already shown, even when identified by its mapped id. It should keep refreshing pin photos in the detail pane and keep handling pin thumbnail taps, including when no thumbnail is supplied.

Today the activity checks whether an inspection is already open by comparing the checklist fragment's original id against both the incoming id and InspectionIdMappings.serverIds.get(inspectionId). It does the same for issues through IssueIdMappings.serverIds. After a photo refresh it finds the child fragment in photo_container, checks that it is a PhotoGalleryFragment from the photos package, and calls setPhotos with the new data set. All three of these come from modules that are going away, so the activity has to move to their replacements.

For the id lookups I switch to InspectionRepository.cachedIds[inspectionId] and IssuesRepository.issueCache[issueId]. Both are indexed the way the old serverIds maps were, so the "already open or in progress" conditions keep their shape. A lookup that finds nothing should behave the way a missing mapping did before, with the direct id comparison still covering the common case. I still want to confirm that these caches map the same kind of id in the same direction as serverIds did, because a reversed mapping would quietly break the duplicate-open guard.

For photos, I import ObraLorFragment under the alias PhotoGalleryFragment. That leaves the is-check and the surrounding code readable and unchanged, and only the call becomes updatePhotoList(dataSet). Renaming every use would add noise and teach nothing. The risk is that the alias hides the real type from a reader, but the import line makes it plain. I need to check that ObraLorFragment is what IssuePinFragment actually puts into photo_container. If it is not, the type check silently fails and the photos never refresh.

Several methods currently marked override, namely onSearchCleared, notifyFinished, onLoadComplete, postFullScreenLayout and postExpandLayout, probably no longer exist on the interfaces the activity implements, so the override modifier has to go. I keep them as plain functions rather than deleting them. The tablet detail-pane resets and the layout posting may still be called from inside the activity or by fragments that hold a reference to it. Before deciding whether any of them is now dead, I should search for callers.

Thumbnail handling moves to IssueDetailPageFragment.PinThumbnailListener, so the activity now implements that interface, and onThumbnailClick takes a nullable IssuePinThumbnail to match its signature. The thumbnail goes straight into IssuePinFragment.newInstance. I need to check that newInstance accepts null and that the pin fragment copes with no thumbnail, rather than failing later when it reads its arguments. Any other implementers of the old listener elsewhere probably need the same signature change, and the issue detail page has to hand the activity this listener.

Tests should pin down a few behaviours. Opening an inspection or issue whose id only matches through the repository cache must not open a second copy. Opening an unrelated id must still open it, both on tablet and on phone. A photo refresh must call updatePhotoList on the fragment inside photo_container. A thumbnail click with a null thumbnail must open the pin fragment without crashing. I would also check that the tablet detail pane still falls back to EmptyDetailFragment wherever notifyFinished and onLoadComplete are still invoked.